The CCPA remote data source has needless noise. It passes an explicit type argument to the Retrofit create call even though the class literal already fixes the type. It also maps each response to itself and imports a hub map helper used only for that. Tidy this up with no change in behaviour.

In CCPARemoteDataSource, `ccpaApi` is built lazily with `retrofit.create<CCPACloudFunctionApi>(CCPACloudFunctionApi::class.java)`. Kotlin infers the type parameter from the class argument, so the angle-bracket type is redundant. In `getCcpaData`, the result of `safeApiCall` goes through `.map { response -> response }`, an identity transform, before `convertToApiResult()`. The mapping is the only reason `com.elnefen.android.hub.map` is imported here. I am dropping the explicit type argument, the identity map and that import. `safeApiCall` then flows straight into `convertToApiResult()`.

One thing needs a check. Removing the map has to leave a type that `convertToApiResult` still accepts. The identity lambda gives back the same value, but if the hub `map` extension returns a different wrapper type than `safeApiCall` does, the chain may need adjusting. Compiling confirms this. A test should pin down that `getCcpaData` still returns the same ApiResult for both success and error responses from the cloud function.